The second billboard JavaScript bridge, BillboardJsInterface2, is hard to follow. It hands clicks to opaque dispatcher objects picked by a numeric code, and it declares itself as an ad-load config instead of a JavaScript interface. It should take plain Kotlin callbacks and read like the other billboard bridges, so web ad clicks are traceable and easy to maintain.

Today the class takes a CallbackDispatcher, an ElementCallbackLambda and an ActionReferenceFunction, and implements AdLoadConfig through a getName() override. Its intent-starting JavaScript method posts a BillboardCallbackLambda to TapsellUtils.uiExecutor. That lambda is built from the action type, URI, `this`, isService, requestCode, extra and the integer 3. What that number selects is unclear from here, so the real click behaviour is hidden from the reader. JavascriptBridge and BillboardJsInterface are moving the same way, to function-typed constructor parameters and inline uiExecutor blocks, so this class should follow the same pattern.

I plan to make the dispatcher an (IntentData) -> Unit and readyCallback a () -> Unit. I'll implement JsInterface with a `name` property that still returns "JSInterface", and run the click inline on the UI executor. In that block I log a Tlog.trace with the action type and URI, then call the dispatcher with the five values. The dismissCallback type stays as it is, and close() still needs a check against the new parameter types. Every place that builds this class must now pass lambdas, so those callers need a look. A test should confirm that the JavaScript click reaches the dispatcher on the UI thread with the same fields unchanged, including a null extra, and that the interface name is unchanged.